The helper that runs the app until a given screen opens currently lives as a static method inside the fast-PK test class. The room and friend PK tests have to import it from there, which ties unrelated tests to one test class. Its 15-second limit is also fixed, so no caller can ask for a different wait. This waiting belongs to the app runner that every test already drives. I want it offered there, with the timeout passed by the caller. Everything it does today should stay the same: finished screens get torn down, and the failure message lists the open screens.

Today `waitFor(AppRun app, Class<T> cls)` in PkFastTest sets a deadline 15000 ms ahead. Until that deadline it walks a copy of `app.screens` and returns the first screen that is an instance of `cls`. Along the way it takes any activity that `isFinishing()` but not yet `isDestroyed()` and pauses, stops and destroys it through an `Instrumentation`, so that stale receivers stop catching broadcasts meant for the next screen. Each pass ends with `app.run(100)`. If the deadline passes, it throws an AssertionError naming the class and the open screens. PkRoomTest and PkFriendTest reach it through static imports from PkFastTest, which is the coupling I want gone.

The natural home is the runner object itself. It already owns `screens` and `run`, and every call site already holds `app`, so callers will write `app.waitFor(SomeActivity.class, 15000)`. I'm making the timeout a parameter instead of keeping a hidden constant. To keep behaviour unchanged I'll pass 15000 at every existing call. I could instead move the static method into a shared utility class, but that would keep the odd `waitFor(app, ...)` shape for no benefit. The method on AppRun has to keep the destroy step and the snapshot copy of `screens`, because destroying an activity may change the live list. That method still needs writing and checking in AppRun.

After the move, PkFastTest no longer needs the `Instrumentation` import. `ArrayList` may still be used elsewhere in the file, so I'll check before dropping it. The two other test classes lose their static `waitFor` import and switch their calls over. A good check is that the fast, room and friend flows still reach their result screens. Each of those flows, PkFastTest's included, passes through a wait screen that finishes on the way. That confirms the teardown of finished screens still happens.